Several image-picker and UI setup calls pass bare numeric literals, such as `-1` for the picker's orientation restriction, where a named Android framework constant exists. Readers cannot tell what these numbers mean. The picker setup in the real-name verification screen should state its intent plainly, with no change in behaviour.

In `RealVerificationAct` the picker builder calls `restrictOrientation(-1)`. The value is meant as an `ActivityInfo` screen-orientation setting. `-1` is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so the picker does not lock orientation. The literal hides that, and a reader could take it for a "no value" sentinel. Using the framework constant keeps the runtime value the same and makes the meaning clear. It needs an import of `android.content.pm.ActivityInfo`. I could add a local constant instead, but the framework already names this value, so I use that.

The same pattern shows up elsewhere, and I want those to read the same way. `CompanyVerificationAct` also passes `-1`, and `ChooseCoverAct` passes `-0x1`. Other screens use magic numbers too: an indicator mode of 2 in `MessageAct`, IME action 3 in `NearbyAct`, and an odd layout height in `ArticleDetailAct`. There is no new logic here, so I don't need a new test. A quick manual check that the picker still rotates freely should be enough.